The per-track cache in HistoryQuestionViewModel is named titleCache, yet it holds play URLs keyed by track id, not titles. The name misleads anyone reading or extending the playback code. The field should be named for what it really stores, with behaviour unchanged.

HistoryQuestionViewModel holds a public LongSparseArray<String> called titleCache, which it empties in onCleared. Elsewhere, PlayUrlConsumer writes the resolved URL into it under chapter.getTrackId(). HistoryChapterActivity reads it through ChapterViewModel by item.getTrackId(), and on a non-empty hit it plays a Playable holding only that URL. The contents are play URLs, so "title" is wrong. A comment in the consumer has to spell that out to make up for the name.

I am choosing a plain rename to playUrlCache over adding a wrapper or a typed accessor. The field is public and used directly from two other places, so a rename keeps the change mechanical and easy to review. The type, the key and the clearing in onCleared stay as they are. The put in PlayUrlConsumer and the get in HistoryChapterActivity have to change in step. The consumer's comment can then drop its note that the cache stores the URL string.

I still need to check whether ChapterViewModel declares its own field or inherits this one, and search for any other references. A test should confirm two things: a URL cached after a successful fetch is returned for the same track id without a network call, and the cache is empty after onCleared.